The battery section of the device info screen never updates while the screen is open. A battery-changed, power-connected or power-disconnected broadcast arrives, but the level, charging status, plug source and temperature keep their old values. They should follow each battery broadcast as it arrives, so that plugging in a charger or a change in level shows at once. A test should cover this.

In DeviceInfoActivity, batteryReceiver handles power-connect, power-disconnect and battery-changed broadcasts. Its onReceive writes tv_battery_health, tv_battery_per, tv_battery_plugged and the other battery fields through helpers such as getBatteryHealthOf and getBatteryLevelOf. Those helpers take the activity and read extras from the activity's own intent, as the receiver's doc comment says. They never look at the broadcast intent passed to onReceive, so each refresh re-reads the stale extras and the fields stay the same. The smallest fix is to call setIntent(intent) at the top of onReceive, so the helpers see the fresh extras. Changing every helper to take an Intent would be cleaner, but the helpers are probably used elsewhere. The catch is that the activity's intent gets replaced by the broadcast; anything else that reads the launch intent later still needs a look. I'll also update the doc comment.

The Robolectric test in DeviceInfoActivityTest should send an ACTION_BATTERY_CHANGED broadcast through the application. It should carry level 45 of scale 100, status charging, plugged USB and temperature 305, then idle the main looper. It should assert the formatted results: "45 %", "Charging", "USB" and "30.5°C". It should run before the back-button click finishes the activity.